The callback for removing shipping protection from the basket duplicates the one for adding it, line for line: re-enable the protection box, hide the progress indicator and redraw items and totals. Two copies can drift apart. Both outcomes should share one behaviour and stay the same to the user.

ProtectionRemovedCallback holds the activity and kind and, in onResponse, posts to the UI thread. There it hides progressLayout, re-enables protectionCheckBox and calls refreshItems and refreshTotals. ProtectionAddedCallback exists to do the same after an add, so removal and addition are handled identically. Note that success is ignored in both. I'd rather not change that here, because this is a pure deduplication. I'll make ProtectionRemovedCallback a thin subclass that only forwards activity and kind to the super constructor. I keep it as its own type rather than having callers use ProtectionAddedCallback directly, so call sites and the name still say what happened. For that to compile, ProtectionAddedCallback has to lose its final modifier.

While tidying, I'll fold CategoryService.toCollectionCategory, a wrapper that only delegates, into toCategory. That means making toCategory public and pointing ListConverter at it. A test should check that after a removal response the box is enabled, progress is hidden and both refreshes run, on the UI thread. It should also check that collections still convert to the same categories.